The drawable-loading code in the ad SDK uses meaningless names: a loader class `c`, interfaces `a_2` and `d_2`, an object `b_2`, and methods all called `a`. Nobody can tell what these do without reading their bodies. They should be given descriptive names, with behaviour left unchanged.

Today `c` loads a drawable. Anything that is not an https URL is treated as a local file path. An https URL goes through a connection factory typed `a_2`, which defaults to `b_2`, an object that opens the URL over HttpURLConnection. `c` implements `d_2`, and every method is named `a`. The KDoc already explains each role, so the fix is to rename to match: the loader becomes UrlDrawableLoader with `load`, the factory interface becomes ConnectionFactory with `open`, the HTTP object becomes HttpConnectionFactory, and the loader interface becomes DrawableLoader. The bodies stay as they are, including the "file does not exists" message and the `use` that closes the stream. Adding aliases or wrappers would keep the bad names alive, so I rename outright.

The files move to match the new names. Callers of these types elsewhere still need a look. The test should keep pinning the same behaviour through the new names. It loads a drawable from a real file path. It gets the "file does not exists" failure for a missing path. It checks that an https URL goes through an injected ConnectionFactory exactly once, with the exact URL.